The join-request screen for groups still drives its RxJava subscriptions through opaque single-letter calls: `disposables.a(...)`, `.c(...)` and an observer type imported as `io.reactivex.d.c_2`. Nobody reading the activity can tell what these do without digging. That holds for loading the join list, for approving a request and for deleting one.

The activity should use the standard RxJava 2 names for adding to a composite, subscribing with an observer and the disposable observer type. Behaviour must stay exactly the same. This matches the cleanup under way in the other activities and presenters, and keeps the code readable and maintainable.

This activity makes three subscriptions, and all three have the same shape. `getJoinGroupList()`, `agreeJoinGroup(entry)` and `deleteJoinGroup(groupId, String.valueOf(uid))` are each subscribed with `.c(new c_2<...>() {...})`, and the result is passed to `disposables.a(...)`. The anonymous classes override `onNext` and the other observer callbacks, and they return something the composite can hold. So `c_2` is probably acting as RxJava's `DisposableObserver`, `.c` as `subscribeWith`, and `disposables.a` as `CompositeDisposable.add`. The sibling activities and presenters follow the same mapping, with `io.reactivex.d.c_2` becoming `io.reactivex.observers.DisposableObserver`.

The fix is a one-to-one rename at each call site plus the import change. I will not restructure anything, for example into lambda `subscribe` calls or moving the logic into a presenter. The observers hold real behaviour: the progress dialog closes only in `onComplete`, `onError` deliberately leaves it open, view tags index into the loaded list, and approval redraws only one row. Keeping the anonymous observer classes keeps all of that intact. `subscribeWith` is the right choice over `subscribe` because it returns the observer, which is what the composite needs for disposal when the activity is torn down.

Edge cases are small. The generic arguments must stay the same, `List<JoinGroupEntity>` and `Boolean`. The callback method names in these classes already look like the standard ones (`onNext`, with `onComplete` and `onError` mentioned in the comments), so only the import and the call sites change. I still need to check that nothing else in the file references `c_2` or another short-named Rx member. A test should load the list and check that the dialog dismisses only on completion. It should also check that approve and delete update the adapter the same way as before, and that the subscriptions are disposed with the composite when the activity is destroyed.